Any two QueryFilters for the same thread user count as equal today, whatever their subclass or firstResult/maxResult paging. Find-cache keys built from them collide, so one filter's page can be served for another. Filters should match only when class, paging and user all match.

Right now QueryFilter.hashCode adds the hash of the literal "QueryFilter" to the thread user's hash, and equals only compares hash codes. So every filter subclass and every paging pair for one user lands on the same key. equals also fails with an exception on a null argument, because it calls obj.hashCode() directly. I want the hash to mix in the runtime class name plus weighted firstResult and maxResult. equals should first reject null and differing classes, then check the hashes and the two paging fields directly, because the hash alone can still collide. I keep the thread user in the hash, since equals has no other per-user part to compare.

The same generated QueryFilter pattern sits in many model classes: domain license, license key, auth server, DS view server, unit group, service and others. Each needs the identical change and matching doc comments. Tests should pin down three things. Two instances with the same class and paging are equal and share a hash. Different paging or a different subclass makes them unequal. equals(null) returns false.